Scene downloads save files under the wrong names whenever the source path or URL contains a dot before the real extension, for example in a hostname. The saved video, image and thumbnail files should keep only their true extension, so they can be found and opened.

In SceneDownloaderService, each item's video, image and thumbnail string is turned into a local file name by taking item.id and appending everything from the first "." in the string onward. Since these strings are probably full URLs, the first dot is often in the host, so the "extension" ends up as something like ".example.com/path/file.mp4". That produces a broken file name, and likely a path with stray slashes. Taking the substring from lastIndexOf(".") instead keeps only the final suffix, such as ".mp4".

The same expression appears in three places, and all three need the same fix. An edge case remains. If a string has no dot at all, both indexOf and lastIndexOf return -1 and substring throws. A URL with a query string or fragment after the extension also keeps that tail. I'm keeping this change minimal. A test should check that a URL with dots in its host and path yields just the last extension for all three asset types.